The events flow test is unreliable around comments and sign-ups. Tapping the comment button on the event detail screen can hit a comment row instead, because comment rows reuse that button's id. Typing into the comment dialog can also race ahead of the dialog being ready. After publishing, the test checks a comment counter that does not reliably change. The sign-up check scans the whole screen for the phone number rather than the users list. The test should tap the real comment button and confirm the comment and the phone number through the lists that hold them, so it fails only on real regressions.

Right now the test finds the comment button with detail.findViewById(R.id.tvComment) and clicks it. The comment rows inside the detail page reuse that same id, so findViewById can return a view inside a row. Then the click opens the wrong thing, or nothing. I want the tvComment that is shown and has no RecyclerView among its ancestors. So I'll add a small helper that filters AppHost.shown(root) by id and walks getParent() up the tree, rejecting any view that sits inside a RecyclerView. Scoping the lookup to a specific container would be simpler, but it depends on layout structure I'd rather not hard-code. The ancestor walk states the rule directly. If nothing matches, orElseThrow fails loudly, and that is what I want.

Once the dialog exists, I set the text at once, possibly before etContent is ready. I'll wait until etContent has focus, which probably signals that the dialog is fully shown, and only then set the text and press publish. For the result, asserting that tvCommentCnt reads "2" makes the check depend on however the counter is computed and refreshed. The real outcome is that the comment is stored and listed. So I'll keep waiting on texts(root) containing "Count me in" and then assert that AppHost.rows on rvComment contains it. That ties the text to the comment list and not just to the edit field or somewhere else on screen.

On the users screen, the phone assertion currently uses texts(people), which searches the whole window. I'll move it after the RecyclerView lookup and check AppHost.rows(list), so the number has to appear in an actual signed-up user row. Nothing else in the file needs to change. The test should pin down three things: the real button opens the dialog, the comment lands in the comment list, and the sign-up phone appears in the users list.